Three problems in the application class need fixing. An alarm push that arrives with a null message object crashes the notification path instead of still producing an alert. The alert dialog's show callback never runs, because it is registered only after the dialog is already on screen. Early startup crashes or applies the wrong locale, because the locale update runs before the application context exists. Null messages should still raise a notification, the dialog's show handling should run, and the locale should apply reliably at launch.

The notification builder starts by asserting `msg!!` in the check on msgid "232"/"233", so a null message throws before any title or channel is chosen. I want the alarm branch to handle null: with safe calls, a null `msgid` fails to equal either id, so a null message falls into the alarm branch with a null `deviceName` and channel. `TextUtils.isEmpty` treats a null channel as empty, so the display name becomes the bare device name, which is null in that case. The else branch only runs when `msgid` is "232" or "233", which means `msg` is non-null there, so the assertion can move to `msg!!.title`, and smart-casting then covers `msg.alert`. The part of the alarm branch that builds `content` also reads `msg` and still needs a look so it takes the same null-tolerant form.

In the dialog method, `setOnShowListener(DialogShowListener())` is called after the first `dialog.show()`. The show event has already fired by then, and a later `show()` on a dialog that is already showing probably does not fire it again. So `DialogShowListener` never runs. Registering the listener right after `setCanceledOnTouchOutside`, before the first show, is the smallest change that makes it fire, and it needs no changes to the window-attribute code.

The locale call sits next to the MultiDex install, so it is probably inside `attachBaseContext`. At that point `applicationContext` is not yet set up and may be null. The base context passed in is already valid, so `LanguageUtils.updateDefaultLocale(baseContext)` is the right target. Tests should check that a null message produces an alarm-channel notification without throwing, that `DialogShowListener` runs once the dialog appears, and that the app starts with the configured language.